With untouched page setup settings, printing uses a printable area only 36 points wide and 36 points tall, so a grid splits into a huge number of tiny pages. The default page should instead be the paper less its half-inch margins.

Despite their names, rightOffset and bottomOffset do not hold margins. They hold the width and height of the printable area, which is how the page setup dialog's readFields probably stores them: paper size minus both margins. The defaults of 36.0 treat them as margins. Until someone opens page setup, any page format built from these settings gets a 36 by 36 point area, and row and column splitting follows it. I am keeping the meaning as it is. Renaming the settings or turning them into true margins would change what the dialog writes and what users already have saved.

So the defaults become 540.0 and 720.0. For paperHeight 792 with a top margin of 36, 720 is the height less two margins. 540 matches a 612-point-wide letter page less two 36-point margins, so I should check that the paperWidth default really is 612. A test should reset every setting and check the default imageable width and height and the page count. Landscape, where the dialog swaps width and height, needs a case of its own.